The Point element turns the string attributes of a saved construction (showcoord, fix, the construction-line flag, style, and the x and y user coordinates) into primitives by building boxed wrapper objects and then unwrapping them. Those wrapper constructors are deprecated, so every build produces warnings, and a later Java release may remove them. Point should stop using them, along with the other element classes that use the same pattern. Every attribute must parse exactly as it does now, including the fallbacks for bad or missing input.

In Point, setCoordinates(String), setFix(String) and the construction-line setter call new Boolean(s).booleanValue(). setStyle, setUserX and setUserY wrap new Integer and new Double in try/catch blocks, and their catch branches handle bad input. The only purpose of the allocation is to reach the primitive, so the boxed object is thrown away at once. The pattern is deprecated, which is the whole reason for this work.

Boolean.parseBoolean, Integer.parseInt and Double.parseDouble give the same results without creating an object. parseBoolean gives true only for "true" in any letter case and false for everything else, null included. That matches the existing comment in parseProperties, so I only update the comment's wording to name the method now used. Integer.parseInt and the String constructor both throw NumberFormatException on null or malformed text. Double.parseDouble throws NullPointerException on null, the same exception the String constructor throws. Every numeric call sits inside a catch of Exception, so the existing catch branches still run unchanged. I choose the parse methods over valueOf because valueOf returns a boxed value, and these callers want primitives.

Text, Composition, Element, BoardEvent and the calculateCoord class use the same pattern and get the same replacement. In calculateCoord, the NaN checks become Double.isNaN, and the NaN values are passed unboxed. A test should load points with showcoord and fix set to "TRUE", "false", garbage and missing. It should also feed style, x and y text that is non-numeric, and confirm that the flags and catch-path results match what they were before.